The playlist screen builds its cover-click handlers from a class that lives in the `app.player.ui2` package, apart from the other playlist actions in `app.player.ui`, and under a name that suggests it handles covers only. The action should live beside its siblings under a name that reflects the list-page navigation it actually performs. Cover-click behaviour must stay the same.

In PlaylistScreenItem, two composable branches build the cover-click handler the same way. Each checks with composer.h and composer.f whether navigator, title or tracks changed, reads the remembered value with composer.P, and, if something changed or the slot holds the empty marker, creates a new CoverAction(navigator, title, tracks, mode) and stores it with composer.l0. One branch passes mode 1 and the other mode 7. The result is then cast to A4.a_2 as onCoverClick. The class comes from app.player.ui2, while NavigationController, PlaylistAction and ShareListAction all come from app.player.ui. That split, and the narrow name, is probably what makes this action confusing to find.

I am only relocating and renaming the class, not reworking it, so both call sites keep the same arguments, the same mode values and the same memoization keys. The action must still implement A4.a_2, or the cast fails at runtime. Other files that use CoverAction need the same update, and the old class in ui2 should go. A test should confirm that a cover click in each branch still triggers the same navigation with the same title, tracks and mode as before.